The radar list screen cannot get its view model. When the app asks the view-model factory for com.library.baseradar.viewmodel.RadarViewModel, the request fails. That class is not in the activity's set of allowed view-model keys, and the view-model component has no way to build it. The radar list should get a working RadarViewModel from the factory, the same way the other screens get theirs, backed by the app's radar repository. Until this works, the nearby-radar list cannot load, so the feature is unusable.

Two lists in the component decide which view models the factory can produce. ViewModelComponentImpl.getViewModelMap maps each view model's binds key to a provider. ActivityComponentImpl.buildViewModelMap maps each provide key to a flag saying the activity may create that model. Both lists have eleven entries, and both use builderWithExpectedSize(11). A comment asks that the two be kept in step. Neither list has an entry for RadarViewModel, so the factory has nothing to look up for it. That explains the failure.

The providers in the view-model component are ViewModelSwitchingProvider instances, each tied to a switch id. The switch in get builds the concrete model, and any unknown id falls to default, which throws an AssertionError. Ids 0 through 9 are in use, and id 9 builds RegistrationViewModel. The map has eleven entries even though there are only ten switching providers. The comment about the ContactsViewModel entry reusing the singleton-scoped provider probably explains the gap, but I want to confirm it before relying on it. Either way, the next free id is 10. The field names do not match what each id builds; radarViewModelProvider, for example, is id 0 and builds SettingsViewModel. So the new field needs a name that does not clash with that one, such as radarListViewModelProvider. It also has to be initialised alongside the others, because a provider left null would make ImmutableMap.Builder throw a NullPointerException as soon as the map is built.

I considered reusing an existing provider, as the contacts entry does. That does not fit here. RadarViewModel is a distinct class with its own dependency, so it needs its own switch case. The case constructs it with singletonComponent.getRadarRepository(). I still need to check that the singleton component exposes that accessor and that it returns the repository the view model expects. The repository now delegates to the journey DAO's getNearest with a limit of 5. That behaviour comes along as is and needs nothing here.

The keys are plain strings holding the fully qualified class name. The binds key and the provide key both use "com.library.baseradar.viewmodel.RadarViewModel", which they must for the factory to match the two maps. ImmutableMap.Builder throws on duplicate keys when build runs, so I should confirm that no existing key already uses that string. The existing radar-named keys might point to a class of the same simple name in another package. The names are fully qualified, so a clash is probably impossible, but it is cheap to check. I will refer to the new key classes by their full package names in the component, which avoids any import ambiguity with similarly named classes.

Both expected sizes go from 11 to 12, and I will update the comments that state the count. The size is only a capacity hint, but the comments make it a documented invariant, and a mismatch would mislead the next reader. The new entry goes at the end of each list. The order of the other entries stays as it is.

A test should request RadarViewModel through the factory and check that it gets an instance built with the radar repository. It should also check that both maps contain twelve entries with matching key sets, and that every existing view model still resolves. That last check guards against an id mix-up hitting the AssertionError default.